Small news feed cards in the list show stale state after scrolling. A card with no domain can show another card's action text, a card with no deep link can still be tapped and open someone else's link, and a card with no ratio can show a leftover image at the wrong height. Each card should reflect only its own data.

The small card view holder's onBind only ever turns things on. It sets cardAction visible with the domain when one exists, attaches a click listener when deepLinkUrl is non-null, and sizes and loads cardImage when ratio is present. Nothing resets these when the field is null. RecyclerView reuses holders, so a recycled view keeps the previous card's visible action label, its click listener pointing at the old card, and its Glide image with the adjusted height. I prefer resetting at the top of each branch over adding else branches, because it keeps the existing let blocks as they are and makes the default state explicit.

The fix sets cardAction to GONE first and clears the click listener with setOnClickListener(null). For the image, I clear any pending or finished Glide request on cardImage. I restore the height captured from the layout params when the holder was built, since setAspectRationForTheCardImage probably changes it, and then call requestLayout. A test should bind a fully populated card, rebind the same holder with a card that has a null domain, deepLinkUrl and ratio, and check that the action is gone, the view has no click listener, and the image height is back to its default.